Each time a user taps an action button in the delivered-oil list (and in the other list adapters), the app builds a new Volley request queue for that one request and tears it down when the reply comes back. This wastes threads and memory, and it differs from one screen to the next. All these actions should share one app-wide queue.

In DeliveredOilListAdapter, web_api_reject_list calls Volley.newRequestQueue(mContext) every time it runs. It then stops that queue by hand in both onResponse and onErrorResponse. Each call therefore starts a fresh set of dispatcher threads and a cache, only to stop them again. The queue is also tied to whatever context the adapter holds. ComplaintActivityAdapter does this differently, caching its own static queue built from the application context. The per-call approach is the main cause of the churn. The static-field approach would fix it here, but it would only give each adapter its own private copy of the same problem.

I plan to get the queue from one shared accessor, AlertUtils.getRequestQueue(mContext), in every adapter. I'll assume that accessor holds a single queue built from the application context; that still needs checking. With a shared queue, the queue.stop() calls must go. Stopping it in one callback would otherwise halt requests from every other screen. The Volley import also goes. A test should check that repeated calls return the same queue, and that a request still goes out after an earlier request has succeeded and after one has failed.